The GameData tables that hold enemy rows have names like spriteIds, stringTable and typeCodes, which do not say what they contain. ScoreManager's scoring and hit-report code reads as if it scored sprites by type codes, which misleads anyone maintaining it. These references should use descriptive enemy-table names so the code shows what it does. Behaviour must stay exactly the same.

ScoreManager sizes hitCounts from GameData.spriteIds when a session starts. recordHit looks up the hit enemy's id in that array and adds typeCodes[index] to the score. The report body writes, for each row with hits, spriteIds, stringTable and typeCodes, then the count. Those arrays are filled from the "enemy:" section of data.txt, so they are really enemy ids, display names and score values. The names are simply wrong. The fix is to rename the GameData fields to enemyIds, enemyDisplayNames and enemyScores and update every reader.

The rename only works if it happens across the whole project at once. TitleScene's loader, with its guard "spriteIds == null", and Enemy's constructor must move to the new names too. I will do it as one consistent rename and not alias old fields, since a second reference to the same array would keep the confusion alive. Index order and the lookup through indexOfShort do not change, so scores and report rows should be identical. A test should record hits for known enemy ids and check that the score and report lines match before and after. That includes an unknown id, which probably still fails at the array lookup as it does now.